The team chat screen misbehaves in several ways. Orders with ask mode 6 are forwarded with the wrong order type. Collapsing the member list also hides the current user. New messages sometimes fail to scroll into view. After the user grants the call permission, nothing happens. Tapping a phone number in a message shows that number but dials the stored customer-service number instead. Each case should do what the user expects: the right order type, the user kept in the list, scrolling to the newest message, the call placed once permission is given, and the displayed number dialled.

Start with the order-type branch. The code checks `"6".equals(phoneDetail.getBizArrangeInfo().getAskMode())`, but the else branch computes `getAskMode() - 1`, so ask mode is numeric. A String compared to a boxed number is never equal, so mode 6 always falls into the else branch and is sent as "5". Comparing the number directly with `== 6` fixes it while keeping the other modes' offset by one. The same code path still builds the string with `getAskMode() + ""`, so the value for mode 6 becomes "6".

The member-list toggle walks `memberListBeansTeam` and removes every entry whose `getIsTeamShow()` is 1, using `i--` to avoid skipping the element that shifts into that slot. That also drops the current user whenever their own flag is 1, which is wrong: the user should always see themselves. I'll add a check that `getUserId()` does not equal `userId`. This assumes `getUserId()` is never null for list entries. If it can be null, calling `equals` on it would throw, so that needs a look, or the comparison should be turned around.

The scroll-to-bottom conditions after `synchronizedDateList` and `addDateList` test `chatImDateList`. But the messages are handed to `hxImChatAdapter`, and `chatImDateList` is probably not the list the adapter actually holds, or it is null or stale at that point. The scroll then gets skipped even when the adapter has items. The scroll target already comes from `hxImChatAdapter.getItemCount() - 1`, so checking that the item count is above 0 is the consistent guard. It still prevents scrolling to -1 on an empty list. I'm keeping the `chatRecycle != null` check.

Two changes concern calls. `onRequestPermissionsResult` has no case for request code 20, which I take to be the call-permission request. After the user grants it, the flow silently stops. I'll add that case: when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`, call `callPhoneNum()`. Checking the length matters because the result array can be empty if the request is interrupted. Someone should confirm that 20 is the code passed where the permission is requested. The dialog's confirm action builds `ACTION_CALL` from `SaveUtils.get(..., "kf_phone", "000-00000000")`, so it ignores the number the dialog just showed and can even dial the placeholder. It should use `phone`, the value taken from the message. That also removes the dependency on the saved preference at this point.

To test this, check that ask mode 6 produces orderType "6" and mode 2 produces "1". Check that toggling a list where the current user and others have `isTeamShow` 1 leaves only the current user among the hidden members. Check that with an empty `chatImDateList` but a non-empty adapter, incoming messages still scroll to the last position, and that an empty adapter does not scroll. Check that granting request code 20 places the call and denying it does not. Check that confirming the dialog dials the tapped number rather than kf_phone.